Saving and uploading footprints loses or mishandles data in several ways. If the upload fails, the draft the user just saved is deleted, so their text and photos are gone. Cleanup after a successful upload removes nothing unless the draft happens to be first in the stored list. When several photos are copied at once they can overwrite each other. Failed location readings are treated as real positions. The upload button can stay disabled after a valid nearby fix or a manually picked location. The user should be able to retry without re-entering anything, and to upload once a valid position is known.

Right now the upload flow saves a draft through saveFootDraft before the network check and the upload. The error callback shows "留下足迹失败!", re-enables mTvUpload and then calls removeDraft, so a failed upload throws away the draft whose only purpose was to survive that failure. The fix here is simple. On error I keep the draft and only re-enable the button. The draft should then be dropped only when the upload succeeds, which is probably where the other removeDraft call sits. I'll confirm that, and update the comment near saveFootDraft to say "succeeds" rather than "returns".

removeDraft only looks at index 0 and removes it when its footDraftId matches the id from the last save. That assumes the current draft is always at the head of the list. It probably isn't when the list has changed between saving and removal, or when an older draft was reopened and saved back in place. In those cases the matching draft stays and its copied images stay on disk. I'll scan the whole list for the first entry with a matching id, delete that entry's files, and remove it at that index. Writing the list back even when nothing matched stays as it is. I'll also check what type footDraftId is. If it is boxed, the == comparison needs a look, but I'm keeping the comparison as it is.

Photos without a file are copied into "photoss" under external storage with a name built only from System.currentTimeMillis(). Several photos copied in one pass can land in the same millisecond and overwrite each other, so a draft ends up pointing at the same file more than once. Adding the current size of fileInfoList to the name makes each name unique within a pass. That works because a photo is added to the list only after its copy succeeds, so the size grows with each photo. A random suffix would also work, but the list position is deterministic and easy to read.

In the location listener, every non-null BDLocation gets used. The only guard is that latitude and longitude must be positive. A failed fix can still carry coordinates that pass that test, probably tiny positive placeholders. So I'll return early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Those are the types that carry a real position. That seems more reliable than adding more coordinate heuristics.

The button state is the last gap. Per the existing comment, a far fix while in site mode disables the upload button. A later fix within 1000 m only changes the text to the distance prompt, so the button stays dead. Picking a location in onActivityResult also only sets the text to "留下足迹". In both places I'll set the press_button_blue2 background and enable the button, so it looks and acts as usable. I'm leaving the rule that only the first far fix switches to historical mode untouched.

Tests should cover five things. A failed upload leaves the saved draft in storage. A successful upload removes a matching draft at index 1 and deletes its files, while other drafts stay. Copying several fileless photos quickly gives distinct file names. A location with a failed locType leaves latitude and longitude unchanged. And a near fix after a far one, or a picked location, leaves mTvUpload enabled.